Many UI tests wait for the first RecyclerView row to be laid out and then fetch its view holder, repeating the same two lines each time. After a tap the row can be bound again, so a holder fetched earlier goes stale. Tests need one reliable way to get a row that is currently shown.

Right now the product-edit test first asserts that BillFormTestSupport.waitFor sees a non-null rows.findViewHolderForAdapterPosition(0). It then calls findViewHolderForAdapterPosition(0) a second time to cast it to ProductListAdapter.ProductViewHolder and tap contentLayout. The same pair of calls appears in the user, account, transfer, purchase, invoice and expense tests. In the invoice list, tapping a row binds it again, so the options end up on a different holder. I want one shared helper in BillFormTestSupport that waits for the row at a given position to be shown and returns its holder. Each use then becomes a single call, and every step can fetch the holder fresh.

The helper should probably still fail the test when the row never appears, the way the old assertTrue did. It should not hand back null. Here I call shownRow(rows, 0), keep the cast and the tap, and change nothing else. A good test is the invoice flow, where a second shownRow after the row tap must return the rebound holder whose edit button works.